The upcoming-lives screen and the upcoming-open-classes screen are near copies of each other. Each has its own presenter field, its own teardown that stops the presenter, and its own loop that turns lives into tappable rows. Only the adapter differs, and that adapter decides which booking branch a tap follows. The playback-time and look-back screens also each repeat the same loop that builds plain row text. This duplication should go away, so that a change to how lives are listed or torn down is made once and every screen follows it.

Today ZXLiveFragment keeps a private NewLivePresenter, stops it in onDestroy, and in onScuess fills a ZXLiveTwoAdapter with one row per live using the static row helper. ZXOpenClassFragment is a separate BaseFragment that does all of this again. The only difference is that it fills a ZXLiveOpenTwoAdapter. ZXPlaybackTimeFragment and ZXLookBackFragment each build a List<String> by calling ZXLiveFragment.row in a loop.

I'll make ZXOpenClassFragment extend ZXLiveFragment and leave one overridable step for choosing the adapter. It returns the common TextAdapter type, and the open-class screen overrides it to return its own adapter. The presenter field becomes protected so the subclass's onViewCreated can still set it, and the inherited onDestroy stops it. I prefer this to an abstract base or a constructor argument, because fragments get built through Fragment.instantiate with no arguments, and ZXLiveFragment should still work as a screen on its own. For the plain lists I add a static rows(bean) next to row. The two playback screens call it and drop their now-unused imports.

Edge cases: an empty data list gives an empty adapter or an empty list, as before. The playback screen's "暂无" check still works on the returned list. A test should check that rows keeps the order of the data and marks booked lives with （已预约）. It should also check that the open-class screen's adapter is ZXLiveOpenTwoAdapter while the base screen's is ZXLiveTwoAdapter, because that choice picks which booking branch a tap follows.